The message binders for camera and expression screens refer to event payload types with unclear short names like `ui`, `oh`, `ai`, `gh`, `fh` and `af`. This makes it hard to tell what each handler receives. Each event type should get a name that says what the event means, so subscriptions and handlers can be read and maintained.

In this binder, `handlerMessage` looks at `msg.obj` and routes it by type. A `ti` payload goes to `cancelFaceSticker`. A `ui` payload goes to `decompressFaceStickerFileSuccess`. `messages()` registers both types, each with its own boolean flags. `ExpressionComponent` reads `ui` through `b()` and `a()` and logs them as `shouldUse` and `mExpressionExtInfo`, which suggests an expression payload plus an on/off flag. I am naming that type `ExpressionToggleEvent`, and its accessors become `isEnabled()` and `getExpression()`.

The rename has to be the same everywhere. That covers the type itself, every import, every `instanceof`/`is` check and cast, every `MessageConfig` class literal, and the handler signatures on the targets. Otherwise any leftover reference to `ui` no longer compiles. A type alias would keep the old name in the code, so I rename the type outright. The flag values (`true, false, 0L` for this type, `false, true, 0L` for `ti`) must not change. `ti` keeps its name here because I have not yet confirmed what it means. A test should post an `ExpressionToggleEvent` through the dispatcher and check that `decompressFaceStickerFileSuccess` runs and `cancelFaceSticker` does not.